The clock editor's city slot can be set through the picker, but there is no test that choosing "My country", the first row of the picker list, clears the slot again. Without that, a regression could leave a removed second city stuck on the clock.

The existing test in EditorFieldsTest opens the city slot, picks a city, and checks that the rendered preview bitmap changes when the city name changes. It never covers going back the other way. "My country" is the list's first row and should return the slot to empty, meaning city1 on the ItemClock becomes null. Other code may already handle this, but nothing here checks it.

I'll extend the same test. It clicks the slot again and takes the latest Dialog2 from ShadowDialog. It waits with Shots.until until the RecyclerView rv_picker has TextViews, because the list probably fills in asynchronously, and clicking too early would be flaky. Then it clicks the first TextView and asserts that (editor.item as ItemClock).city1 is null. That needs an assertNull import. Checking the model field directly is more precise than comparing bitmaps, since an empty slot could render almost the same as some city.